On the vocabulary detail screen the spoken-word flow gets out of step with what the user sees. If a word is reached by swiping and then spoken, the auto-advance after speech moves on from an older position, not from the swiped word. If the user leaves the screen during the start countdown, the countdown never resumes on return. And when speech is stopped some way other than tapping the play button, the button can stay in its playing state. The pager should advance from the word actually spoken, an interrupted countdown should run again on return, and the button should always match the speech state.

Today the presenter only keeps `size` from the last loaded category, and `currentItem` is moved only by its own stepping, which `size` bounds. `ttsSpeak` receives the `Vocabulary` being spoken but never uses it to set `currentItem`. So after a swipe, the next step after speech probably starts from the old position. I will keep the loaded list alongside `size` in the load path and set `currentItem` from `vocabularies.indexOf(item)` just before speaking. Then the item handed in decides the position, and swipes count. One edge case: `indexOf` returns -1 if the item is not in the list, for example before a load. Equality on `Vocabulary` also needs a look, since duplicates would resolve to the first match.

The countdown problem is simpler. `onPause` cancels `countDownTimer` and `onStart` does nothing, so a countdown cut short stays dead. Instead of rebuilding the timer, I will reuse the existing object. `onStart` cancels it first, so it can never tick twice, then calls `start()`, which begins the full 3500 ms again. The user comes back to the count from the top, not from where it stopped. A finished countdown must not restart on every return, so `onFinish` sets the field to null before calling `view.onCountDownFinished()`. The null-safe calls then make `onStart` a no-op.

For the play button, only the tap-to-stop branch of `ttsSpeak` resets it. The listener's `onStop` just clears `isTtsPlaying`. A stop from `onPause`'s `ttsManager.stop()` or from the engine leaves the button showing play-in-progress. I will have `onStop` also call `view.updatePlayButton(false)` and keep the immediate reset in the tap branch, updating its comment, since the callback may arrive later. The verb presenter and the two on-back presenters need the same treatment. In the on-back lists the stopped row may differ from the tapped one, so their `onStop` should redraw their own item.

Tests should cover three things. First, swipe to word 5, let it be spoken, and check the pager lands on 6. Second, leave during the countdown, confirm nothing is spoken while away, then come back and see the indicator restart at "3". Third, a stop report from the engine should redraw the earlier row's speaker icon.